Face detection in the liveness and document-scanning screens still goes through our own intermediate face-finder, detection-image and face classes instead of Google ML Kit's face detection library directly. We want every screen that detects faces to talk to ML Kit's face detection API itself: the face liveness flow, the automatic liveness-matching screen, and the passport and MyKad OCR checks. The detection settings, the pose and centering rules, and the Huawei path should behave exactly as they do now. This matters because one fewer layer means fewer names to keep in step and simpler code to maintain.

Today the non-Huawei branch builds its detector with DetectorFactory.create, passing a FinderOptions builder with setPerformanceMode(detectorMode) and setClassificationMode(2), and keeps it in a FaceFinder field. For each camera frame that arrives while neither isProcessing nor isFinished is set, it wraps the data in a DetectionImage, using fromByteArray for byte arrays or fromMediaImage for an Image with the frame's rotation. It then blocks on Tasks.await(faceDetector.detect(...)) and hands the resulting List<MlFace> to analyzeFaces. That method picks the widest face, where only a strictly wider face replaces the current pick, and checks it against targetBox, innerRect and the pose window. The Huawei branch uses HmsAnalyzerFactory and HmsFaceAnalyzer and stays as it is.

The comments already describe this path as the ML Kit version and say the frame is converted to the input image type ML Kit expects. Every operation maps one to one onto ML Kit's own types. The factory becomes FaceDetection.getClient, the options become FaceDetectorOptions.Builder with the same setPerformanceMode, setClassificationMode and setLandmarkMode calls, the image becomes InputImage with the same fromByteArray, fromMediaImage and fromBitmap factories, and the result element becomes Face. The one name that really differs is the call itself: detect becomes process. I could keep the intermediate classes and point them at ML Kit internally. But that keeps a second vocabulary that every caller has to learn, for no behaviour of its own, so I am swapping the types in place.

Because the builder methods keep their names and get the same integer arguments, the detector should be configured exactly as before. Performance mode still follows detectorMode, which starts at 1, and classification mode stays at 2. The OCR screens still use performance mode 1 with landmark mode 2. None of the geometry depends on the detector type. The rectangles, the 3/16 and 13/16 integer-division bounds and the widest-face tie rule all stay as they are. The analyzeFaces body reads the bounding box width and the head Euler angles for X, Y and Z. Those reads need a look to confirm the accessor names match what Face exposes, since that part of the method body does not change. The explicit cast in the iterator loop becomes redundant but does no harm.

There is one path to note. If the frame's data is an Image that turns out to be null, or the data is neither a byte array nor an Image, inputImage stays null and still goes into the detector call inside the try block. I am not changing that flow here. What happens when process receives null is worth checking on its own, apart from this type swap.

The same swap has to land everywhere these classes are used, or the build will not compile. That covers the detector field, analyzeFrame, createDetector and onFrame in FaceLivenessMatchingAuto, and the detector field, the static getDetector accessor and the fromBitmap call in PassportOcr. It also covers the FaceDetector variable and process call in PassportDetector's worker thread, and initDetectors in MyKadOcr. The project also needs the ML Kit face detection dependency declared, and that build setup still needs checking. Tasks.await from the Google tasks package stays as the way the calls block.

A test should run a known image with one face through the new detector in each configuration and assert a non-empty list. It should also run an image with no face and assert an empty result, so that the passport check and analyzeFaces return their "none" outcomes. For analyzeFaces it should pin two faces of equal width so the earlier one wins, and pose angles right at the window edges: X strictly between -10 and 20, with Y at ±12.5 and Z at ±7.5 inclusive. That shows the switch left the decisions unchanged.